When a detail code matches no contract detail, the selection dialog can break. The lookup returns an empty list, and the code then tries to use a first element that isn't there. An unknown code should leave the contract combos in their reset state and not fail.

Today, after reading the detail id from getTextFieldCodDett, the dialog calls Contrattodettaglio.searchFromId. It only guards against a null result. For an empty list it goes straight to ListUtils.getFirst and then calls dettaglio.getToInpsContratto on whatever comes back. If getFirst returns null for an empty list, and it probably does, that call dereferences null. If getFirst throws instead, the dialog fails in a different way. The old comment even says that getFirst is what decides this case, which is the weak point. The clean fix is to treat empty the same as null, so the block runs only when there is at least one detail. That is better than checking the returned dettaglio for null afterwards, because it doesn't depend on how getFirst behaves.

With the guard, an unknown id skips the block and the combos keep whatever reset state was set earlier in the method. bContrEnabled has already been set to false before the lookup. I should check that no later code assumes the block always ran. A test should enter a code with no matching detail and check that the dialog does not fail and that the contract combo stays reset. It should also enter a valid code and check that the owning contract is still selected.